When a user taps a person in search, either in the main results or in the full "show all" list of users, and then backs out of search before the one-on-one channel comes back from the server, the late reply should open nothing. It should not start a channel screen, and it should not touch a search screen that is already gone. Users who change their mind and leave search expect to stay where they are. A late network reply should not pull them into a channel they abandoned.

Tapping a user row in search asks the server for the one-on-one channel ("channel.one-on-one"), and when that comes back the app probably starts the channel activity. Nothing I know of checks whether the search fragment is still attached when the reply lands. The same problem likely shows up in the "show all" user list: a FullSearchFragment with scope "user" lives in the search fragment's childFragmentManager and has its own click path. Closing search with back while the request is in flight should cancel the navigation, or at least have it ignored. It should not crash on a detached fragment, and it should not start an activity for a screen the user has left. Other screens get the same treatment in related work, like wiki files and file downloads.

I'd rather have the callback check that the fragment is still added and has an activity than try to cancel the OkHttp call. Cancelling is racy, and the server may already have created the channel, which is harmless. Both the main results row and the full-list row need that guard. They may share a helper, so that still needs a look.

The test holds the server's "channel.one-on-one" response, taps the user, and presses back. It waits until no SearchFragment remains, releases the hold, and waits for the dispatcher's running calls to reach zero. It does this once from the main results, where the user row sits at position 1 under its header, and once from the full user list. At the end, peekNextStartedActivity must be null.